The import permission callbacks in ImportSourceHandler declare a local `audioLocalType` from `AudioLocalFragment.DEFAULT_TYPE` that is never read. The dead variable clutters the code and ties the handler to the fragment for nothing. It should go, with every dialog behaving exactly as it does now.

In the forward-to-settings switch, mode 5 assigns `audioLocalType` from `AudioLocalFragment.DEFAULT_TYPE`, then calls `showForwardToSettingsDialog` and returns. In the request-reason switch, mode 6 makes the same assignment before `showRequestReasonDialog`. Nothing reads the variable. Because the declaration sits in a case without braces, its scope runs to the end of that switch block. Any later declaration of the same name in that switch would clash. ImportTaskHandler has the same leftover in its modes 8 and 7, so I clean both files together.

I could wrap each case in braces to limit the scope, but that keeps dead code, so deleting the line is the cleaner fix. One thing to check is whether `DEFAULT_TYPE` is a compile-time constant. If it is not, reading it could load the fragment class, and dropping that read would probably be harmless. The `AudioLocalFragment` import may end up unused and needs a look. A test should confirm that modes 5 and 6 still show the same dialog, message text and "确定" button, and that the default branch is unaffected.